The potion-handling code in the player listener refers to PotionMeta and PotionType by their fully qualified package names inline. This makes the consumption handler noisy and harder to read, and it is inconsistent with the rest of the listener's imports. Clean it up so these types are referenced by simple names, with no change in behaviour.

In the item-consume switch of PlayerListener, the POTION case currently spells out org.bukkit.inventory.meta.PotionMeta three times, once for the instanceof check, once for the local's type and once for the cast, and that declaration has to wrap onto a second line. It also spells out org.bukkit.potion.PotionType for the local that holds getBasePotionType(). Nothing is wrong functionally. The clutter just hides the FIRE/STRENGTH check that actually matters. The same cleanup is being done in EnvironmentListener, where inline org.bukkit.Sound references become plain Sound.

The clean fix is to import PotionMeta and PotionType next to the existing org.bukkit imports and use the short names. I could instead switch to pattern-matching instanceof. That changes more than readability, though, and depends on the language level, so I'm keeping the explicit cast. I should check that no other class in the file is already named PotionMeta or PotionType, so the imports don't clash. There is no behaviour to test beyond the code still compiling. The null check on the base type and the string-contains logic stay as they are.